The comma-separated template reader in the common package is called MessageFormat2. That name says nothing about what the class does, and it is easy to confuse with java.text.MessageFormat. The class should have a name that describes parsing a response line, and every caller should use that name.

MessageFormat2 takes an enum type that implements FieldDescriptor along with a template string. It reads tokens by each constant's ordinal, and it offers format, parseValue, the static parseAt and toMap. In AccountDocHandler, buildResponse creates one with AccountDocumentParam to fill an AccountDocument. I want a plain rename to MessageParser. Keeping the old class as a deprecated subclass would leave two names in use, and the callers are few enough to update directly. Behaviour stays the same: same constructor and same methods, so only the type name changes.

Besides this handler, the callers include AccountResponseParser, the other response builders, ServiceResolver (which uses it raw), the static parseAt calls in AccessParamConverter and ErrorMessageConverter, and the ChequeField javadoc that mentions toMap. I should search for any remaining references in files I haven't touched. A compile, plus the existing parsing tests running unchanged, should confirm nothing regressed.